The plugin's Kotlin host APIs use mismatched names. The logging API is called one thing here and another in the standalone log plugin. The router's registration object and its handler interface go by different names. The device-id cache carries a "System" qualifier that nothing else uses. The plugin entry point should register and unregister everything under one consistent set of names. Channel names and behaviour must stay exactly as they are, so the Dart side keeps working unchanged.

On attach, the plugin sets up TrimLoggerApi with LogPrinter on every engine. It registers PlatformRouter with EngineBindingHolder.instance only for the first engine, guarded by the never-reset attached flag, and creates the FlutterRouterApi once. It then stores the application context and fills DeviceInfoUtils.cachedSystemDeviceId from readCachedSystemDeviceId() before wiring DeviceInfoUtilsWrapper. On detach, each setUp gets null to clear its handlers. The surrounding files are settling on LogApi as the logging interface and on PlatformRouterApi, whose companion setUp now takes a PlatformRouterApi? instead of an EngineBindingHolder?. This entry point still names the old types and the old device-id members, so it has to follow.

I am renaming in place rather than keeping type aliases or forwarding members. Aliases would leave two names for each concept, which is exactly the confusion being removed. The channel strings stay "dev.flutter.pigeon.trim_common_plugin.PlatformRouter.*" and the DeviceInfoUtilsWrapper.* names, so the Dart side should see no difference. The attach-once guard and the detach order stay as they are. Two things still need a look: whether LogPrinter implements LogApi, and whether EngineBindingHolder.instance now implements PlatformRouterApi, because setUp's parameter type changed. DeviceInfoUtils needs its field and reader renamed, and any other caller of the old names has to move with them.

A test should check several things. Attaching one engine installs handlers on the logging, router and device-info channels. Attaching a second engine leaves the router alone. Detaching clears all of them. After attach, cachedDeviceId holds whatever readCachedDeviceId returns.